When the favorites list reloads, selections made in action mode are not handled well. Favorites that disappear, because they were deleted or are no longer on a known storage, stay in the selected set. The selection count in the action mode title then goes stale, and later actions may act on files that are no longer listed. After a reload, only rows still present should remain selected, and the action mode should reflect that.

Today the background part of `LoadFavoriteTask` walks the loaded items. When `selectedItems` already holds an entry for the row, it marks `item.fileInfo` selected and puts the new FileInfo back into `selectedItems` under `item.fileInfo.filePath`. Entries for favorites that were filtered out are never removed, so the map can only grow or stay the same. The UI-thread part swaps `favoriteItems` and notifies the adapter, but never touches the selection or the action mode. There is also a subtle problem: `selectedItems` is changed from the background thread while the UI may be reading it. Lookup uses `fileInfo.filePath` rather than the favorite's `item.path`. Those probably agree, but the row key is the safer one.

I will collect surviving selections into a task-local map, `keptSelection`, during `doInBackground`, keyed by `item.path`. I will also call `item.setSelected(true)` so the row itself shows as checked, not just its FileInfo. In the UI-thread runnable I will replace `selectedItems` with that map and push it to `interactionHub.setSelectedFiles`. Then I will invalidate the active ActionMode if there is one, and refresh the title through `updateModeTitle2`, which must handle a null mode. Reading `selectedItems` in the background remains a read-only race; I still need to check how that map is shared elsewhere. A test should select two favorites, delete one, reload, and assert that exactly one stays selected and that the title count matches.